Several screens (room lists, profile cards, the home tab's card stack, the room creation flow) need shared helpers that the common UI utility object does not yet offer. Follow and unfollow are needed from lists and cards, with every visible button updating afterwards. Also missing: a check for animated image URLs, a one- or two-column choice by screen width, teenager-mode awareness, deferred list loading on low-memory devices, a notice when an account may not open a room, and status-bar-aware padding for a card stack on the home tab. Without these, each screen would repeat the logic in its own way.

The utility object already holds small shared pieces such as URL validation, common dialogs, the followed/follow button text, and the tablet and large-screen checks. What the callers need now fits beside these. I want each page to make the same call instead of carrying its own copy, especially for follow, where several lists and cards must agree on one user's relation.

For follow I use a single endpoint, api/auth/attentions, with target_uid. POST follows and returns a RelationBean, and DELETE unfollows and returns a Boolean. Once the server answers, the helper posts events on EventBus so any list or card showing that user can refresh its button. A follow posts RelationEntry and FollowEvent. A missing body falls back to an empty RelationBean so the events still go out. An unfollow posts UnFollowEvent with done != false, which means a null answer counts as success. When an unfollow fails, the helper still posts UnFollowEvent with false so listeners can restore their state, and the failure message goes to the host as a toast. The button that was tapped stays disabled until either answer arrives, which stops double taps. I could have had each page subscribe and update itself, but only events keep screens that never made the call in step. The helper keeps a separate name for the profile cards and simply delegates to the same code.

The request has to end with the page. If the owner is a LifecycleOwner, I add an observer that disposes the task in onDestroy. If it is not, the request runs to completion, and that should be acceptable because the only side effects are the events, re-enabling the view and the failure toast. A uid of zero or less, or a context that contextOf cannot resolve, returns before the view is disabled, so a bad call never leaves a dead button. I still need to check that the LifecycleOwner and DefaultLifecycleObserver imports are present in this file.

The animated-image check looks only at the path. It removes everything after the first ? and then after the first #, lowercases with Locale.ROOT so a Turkish locale does not change the letters, and accepts .gif or .webp. A null URL returns false. The column choice uses screenWidthDp below 360 for a single column and falls back to the object's own context when none is passed. Simple mode is the teenager_mode preference; its context parameter is kept only for call-site symmetry. Deferred loading depends on ActivityManager.isLowRamDevice and returns false when there is no activity.

The card stack helper adds status-bar height to the top padding only when the page is a home tab, keeps the other paddings unchanged, and always applies the clipToPadding flag the caller passes. The create-room notice reuses CommonDialog with the txt_create_room_limit string, so that string resource must exist.

Tests should cover several points. isAnimatedUrl should be checked with query strings, fragments, uppercase extensions and null. isSingleColumn should be checked at 359 and 360 dp. The follow helper should post RelationEntry and FollowEvent on success, post UnFollowEvent(uid, false) when an unfollow fails, post UnFollowEvent(uid, true) for a null unfollow answer, re-enable the view on every path, and send no request for uid 0.